The constructor of PreferenceStore opens its three SharedPreferences files with a bare 0 for the mode, and a comment explains that 0 means private. The mode should be clear from the code itself, so that a reader does not have to rely on the comment or know the integer mapping.

Today the PreferenceStore constructor calls context.getSharedPreferences three times, for the session, install and general stores, each with a literal 0. A comment beside the calls explains that 0 is MODE_PRIVATE. Whoever changes the code next has to trust that the comment and the number still agree. I would rather the call say the mode by name, so I am using Context.MODE_PRIVATE and dropping the comment.

The same kind of cleanup applies to the Log.isLoggable call in Logger, which passes 2 and should use Log.VERBOSE. It also applies to HeaderJsonRequest, which picks POST or GET with 1 and 0 and should use Request.Method constants. The value passed stays 0, so the file names, mode and stored data stay the same. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that the three stores open under the expected file names.